The dialog confirmation handler, and the screens around it, still depend on helper classes whose names say little. Examples are a separate `Database` helper, a custom `AppAlertDialog`, and a `RentalPinCallback` / `MarketplaceDialogListener` pair. The PIN prompt also reaches into the dialog's internal fields to rewire its CONTINUE button. This makes the code hard to read and easy to break. I want the handler to use the same storage helper, dialog builder and standard androidx `AlertDialog` as the rest of the app. The handler must behave exactly as it does now.

In its current form, `ConfirmDialogListener` does two things I care about here. In the delivered-order branch, it looks up the stored order by its "key" column through `Database.findOne`. If a row comes back, it writes `order.toDaoOrder()` over it with `Database.update`. If no row matches, nothing is inserted and only the in-memory order changes. In the rental-store deletion branch, when the current user has a PIN, it builds a PIN prompt with `dialogs.AlertDialogBuilder` and gets an `AppAlertDialog` from `create()`. After `show()`, it replaces the positive button's click handler by going through `alertDialog.controller.positiveButton`. That handler is a `DialogClickListener2` which receives the layout, the stored PIN, a `RentalPinCallback` and the dialog.

The problem is the mix of vocabularies. The files that change alongside this one are switching to `v7.AlertDialogBuilder` and `androidx.appcompat.app.AlertDialog`. They reach the positive button through `getButton(AlertDialog.BUTTON_POSITIVE)`. They use readable names such as `AnalyticsTracker` and `AppUtils.verticalLayoutManager`. This file still uses the older names. It also depends on a `controller` field of a custom dialog type, which ties it to that type's internal layout instead of a public API.

My plan is to switch the imports to `storage.DataStore`, `v7.AlertDialogBuilder` and the androidx `AlertDialog`. `findOne` becomes `DataStore.findFirst` and `update` becomes `DataStore.update`, with the same table name, keys, values and class argument. The button is fetched with `getButton(AlertDialog.BUTTON_POSITIVE)`. The PIN callback becomes `RentalStoreDetailsInputCallback`, built with the same `(details, 2)` arguments. The CONTINUE and CANCEL placeholders become `DismissDialogListener(9)` and `DismissDialogListener(10)`. I write the full package for `DismissDialogListener` because another listener class with the same simple name may be visible from this file. Fully qualifying it avoids guessing which one an import would resolve to, though whether a clash really exists still needs a look. I considered keeping a thin wrapper around the old dialog type so only the button access changes. That would leave two dialog vocabularies in the code base, which is exactly what I am trying to remove.

There are a few edge cases. The androidx `getButton` returns null until the dialog has been shown, so the rewiring has to stay after `show()`, as it is now. `findFirst` must return null when no row matches, just as `findOne` does. Otherwise the `daoOrder != null` guard stops protecting the "nothing is inserted" rule, and I need to confirm that in `DataStore`. The cast to `DAOOrder` relies on `findFirst` returning an instance of the class it is given. `DialogClickListener2` now receives the androidx dialog rather than `AppAlertDialog`, so its constructor and any dismiss call inside it have to accept that type.

Other code has to follow. `DialogClickListener2`, `RentalStoreDetails` and whatever consumes the rental callback need to agree on `RentalStoreDetailsInputCallback`. Any remaining users of `MarketplaceDialogListener`, `Database` or `AppAlertDialog` elsewhere should move over in the same pass, so the old names can be deleted without leaving dangling references. The analytics call and the branch for users without a PIN stay as they are.

A test should pin down the following. Confirming delivery with a matching stored key updates that row, and confirming with no matching key leaves the orders table untouched. For a user with a PIN, the deletion branch shows a dialog titled "Your PIN". Its positive button runs `DialogClickListener2` instead of closing the dialog straight away, and CANCEL still just dismisses it.